The scenario fields have misleading names. The field the game uses as the countdown time is called minScore, and the two- and three-star thresholds are called goalMin and limit. This makes the level logic hard to read and easy to misuse. Rename them so each name says what the value actually means.

In this renderer, onBoardGenerated sets GameStats.remainingTime from scenario.minScore times 1000, so that field is really the level's time limit. The end-of-level star count starts at one, adds a star when the score reaches goalMin, and adds another when it reaches limit. So goalMin is the two-star score and limit is the three-star score. The loader confirms this: limit is parsed from the line held in a local called timeLimit, and goalMax/goalMin come from the third and fourth lines. The names have drifted from what the values mean.

I am renaming the fields on Scenario to timeLimit, targetScore, twoStarScore, targetItems and threeStarScore, and updating every reader. Here that means the remaining-time setup and the two star comparisons. The comparisons keep the same >= checks and the same fields, so behaviour must not change. LevelSelectScreen and the loader's defaults also need updating. The PlayFieldTest comparison of LF and CRLF loads should check the renamed fields, to confirm parsing still lands each line in the same slot.